Level 2 has several small problems. The puzzle image is loaded straight from a file path, apart from the level's usual surface loading, so it is probably never released. The note item can be handed out again every time the right combination is entered. The reset of the slot puzzle leaves the slot flags set, so the next click continues from the old state. The level's own fonts are never freed when the level goes away. The combination and reset should behave cleanly, and the level should clean up after itself.

At present the puzzle texture is built with `new Texture(Gdx.files.internal(...))`. Every other surface goes through `getLevelSurface`, which probably ties loading and disposal to the level, so I will load "Puzzle" that way too, and Level_8's "RompeSesos", which is also loaded straight from a path, as well. In the combination handler, `isCombinationCorrect` is set to true just before `if (isCombinationCorrect)`, so that check always passes. Each correct entry then adds `itemNota`'s catchable again. Guarding on `!itemNota.isCaptured()` stops duplicates once the player holds the note. I am not certain this covers a note that has been added but not yet picked up, and that case still needs a look. The reset clears n1–n4 and hides the surfaces, but isBajo1–4 and isMedio1–4 keep their values, and the comment above it says so. I will clear them as well and reword the comment, so a slot really starts again from 0.

For cleanup, I will override `dispose()` to call `super.dispose()` and then `levelSkin.dispose()`. I will use the same pattern in the other levels, and Level_6 needs it for its three skins. A test should show two things. Entering the correct code twice yields only one note. After a reset, the first click on any slot behaves exactly as on a fresh level.